The liveness-check flags in the ML camera fragment have names that say the opposite of what they hold. isLookedLeft, isLookedRight, isLookedUP, isLookedDown and isSmileFace are true while a move is still outstanding and flip to false once it is seen. isEyesOpen becomes true when both eyes are seen closed. Anyone reading the prompt logic or the completion check has to invert every name in their head, and that invites mistakes. The flags should have names that match their meaning. Liveness behaviour must stay exactly as it is today.

Right now the fragment tracks liveness progress with six private booleans. Five of them, isLookedLeft, isLookedRight, isLookedUP, isLookedDown and isSmileFace, start true. detectLiveness sets one to false when its head angle or smile threshold is met for the matching DetectionType. faceDetected walks through them in order and prompts for the first one that is still true and selected. The completion check over selectedLiveness negates each of them. The sixth, isEyesOpen, starts false and is set true when both eye-open probabilities are at or below 0.4, which means a blink was seen. The doc comment above the fields already has to explain this inversion. That is a sign the names are working against the reader.

The cause is plain naming. "isLookedLeft == true" reads as "the user has looked left", but it actually means the user has not. "isEyesOpen == true" means the eyes were seen closed. Every condition such as `if (isLookedRight && ...)` or `DetectionType.SMILE -> !isSmileFace` needs a mental flip, and anyone extending the checks could easily wire a new move the wrong way round.

I could flip the semantics so each flag means "done". That would need every initial value, every assignment in detectLiveness, every prompt condition, the completion check and both reset blocks to change polarity. That is a lot of places to get a negation wrong, and it is a behaviour-sensitive edit for a readability problem. Renaming alone keeps every value and every condition identical. So I will rename the five true-while-outstanding flags to isLookLeftPending, isLookRightPending, isLookUpPending, isLookDownPending and isSmilePending, and rename isEyesOpen to isBlinkSeen. The conditions then read naturally: "if look-right is pending, prompt for it", and "blink is done when isBlinkSeen". The doc comment gets rewritten to match. It still notes that the blink flag runs the opposite way from the others, because that asymmetry remains.

What else has to change is every reference inside the fragment. That means the field declarations, the assignments in detectLiveness, the `all` block in the completion check, the prompt chain in faceDetected, the reset block near where the round border view is removed, and the reset in onPause. The fields are private, so nothing outside this class should refer to them. Still, I will search the project for the old names to be sure, including any layout or test code. I will not change which flags the two reset blocks touch, since the aim is names only.

On edge cases, the risk in a rename like this is a stray old reference, or two flags swapped while editing, for example isLookUpPending ending up in the LOOK_DOWN branch. The compiler catches leftovers but not swaps. So I will check each DetectionType against its own flag in detectLiveness, faceDetected and the completion check, and check that the prompt order stays blink, smile, right, up, down, left. The stray semicolon after the blink assignment is harmless, and I will leave it as it is.

A test should pin down that behaviour is unchanged. It should feed faces that satisfy each move in turn and assert three things: the prompt text sequence matches the current order, the completion check returns false until every selected move is seen and true afterwards, and onPause brings back the prompts for the head-turn and smile checks.